The edit button on a user's own listing opens the advertisement editor with a bare request code, 65. The screen that handles the result has to match that number by hand. Use a single shared value for the edit request so the two sides cannot drift apart.

Right now editBtn in ProductMineView builds an intent to AdvertiseCreateActivity_, puts the zar id under "zarId", and calls startActivityForResult on the hosting Activity with the literal 65. Whatever activity hosts this view probably checks for 65 in onActivityResult. Nothing ties that check to this call, so a change on either side breaks the refresh after editing without any error.

The project already has a Constant class in mn.slide.ubinfo. I'll refer to Constant.ADS_EDIT_RESULT there rather than keep a private static field in the view, because the receiving activity needs the same value. The constant needs to exist in Constant, and it should probably stay 65 so current behaviour doesn't change. I still need to find every onActivityResult that compares against 65 and switch it to the constant. The cast of context to Activity stays as it is. A test should confirm that editing a listing still triggers the result handling in the hosting screen.